Two screens may show labels that blend into what lies behind them. These are the delete-confirmation dialog in My Studio and the header labels (fans, follow, likes) on another user's profile when a guest opens it. The tests should fail when such text drops below 3:1 contrast with its background. Delete should also look different from Cancel, so nobody mistakes one for the other.

Today the contrast check lives as a private helper in GalleryPickTest. It makes the label invisible, draws the root view into a bitmap, and samples the pixel under the label's centre. It then composites the label's current text colour over that pixel and asserts a contrast of at least 3. Because it is private, MyStudioTest and UserOtherInfoTest cannot use it without copying it. I'd rather not paste the same bitmap logic into three classes. So I am moving it unchanged into AppTestBase as a protected static method, next to assertDrawn and tap, and deleting the copy in GalleryPickTest.

Sampling only the centre pixel is a limit. A background that is a gradient or an image might pass in the middle and fail at the edges, but that matches the current behaviour. In MyStudioTest I will check tvDesc, tvNegative and tvPositive before tapping Delete. I will also assert that tvNegative and tvPositive use different text colours. UserOtherInfoTest has to check the labels before the login info is saved, so the page is really seen as a guest. It also needs a fixed screen qualifier, probably so the labels get a real size and position.